Checking whether the current time falls inside a configured daily range gives wrong answers. Ranges that cross midnight, such as 22:00 to 06:00, are misjudged. Same-day ranges also mishandle the end boundary. Users relying on quiet-hours or scheduled windows get incorrect behavior, so both cases need correct results.

When start is not before end, the code treats the range as crossing midnight. It shifts startTime back by nowDate.getTime(), the absolute epoch milliseconds of the current moment, not by one day. That drops the start to roughly 1970. The "next day" start then adds that same epoch value back. So neither comparison against now uses the intended previous-day or next-day start. I'll shift by a fixed day length in milliseconds, 1000L * 60 * 60 * 24, as a long so nothing overflows. Daylight-saving days aren't exactly 24 hours, which is probably acceptable here.

In the same-day branch, comparing now against endTime with hour + minute collapses distinct times, for example 1:10 and 10:01. Converting to minutes since midnight with hour * 60 + minute fixes that. Tests should pin an overnight range at 23:00, 03:00 and 12:00. They should also pin a same-day range where now equals the end minute against one where hour + minute merely coincides.